The notification screen no longer builds. The activity refers to several names that do not resolve against the rest of the project: a divider class import, two oddly named calls on the list's LinearLayoutManager, a `notifications` property on the presenter, and a nested `Factory` on NotificationListPresenter. The "clear unread" button is also wired differently from how clicks are handled elsewhere. The screen should compile and behave as before: paging near the end of the list, pull-to-refresh only at the top, the empty state, the unread button's visibility, and clearing unread items.

The scroll listener in NotificationActivity reads the last visible position to decide whether to ask the presenter for more items. It does this only while `notificationAdapter.hasMore` is set and `lastvisibleitemposition >= itemCount - 1`. It also reads the first visible position to decide whether the swipe refresh may be enabled, leaving the setting alone on `RecyclerView.NO_POSITION`. Both positions currently come from `b1()` and `Y0()` on LinearLayoutManager. Those names are unclear and are not part of the public API I can rely on, so I am switching to `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. The existing comparisons, and the NO_POSITION guard for an empty list, keep working unchanged with those.

The rest of the breakage is naming drift. The presenter's list is exposed as `items`, not `notifications`. That matters in every place the activity reads it: the empty check, the loop that sets `hasUnread` from `isRead`, and the copy into `notificationAdapter.items`. The factory is a class called `NotificationListPresenterFactory`, which still takes the NotificationReadRequester instance. For the divider, I am aliasing androidx's `DividerItemDecoration` as `ItemDivider`, so the existing call site keeps its name. Other fragments take the same approach for their divider classes. I still need to check that the place where `ItemDivider` is constructed passes a context and an orientation, because that is what the androidx constructor expects.

For the clear-unread button, I am using the shared `ClickHandler` from `app.ellezo.ui`, which TrackFragment already imports, and passing the activity with code 9 instead of the inline lambda. Keeping the lambda would be simpler to read. However, the project routes clicks through this handler, so I am following that pattern. The risk is that the behaviour now depends on what code 9 does. I need to confirm that ClickHandler maps 9, for this activity, to `presenter?.clearUnread()`. If it does not, the button silently does nothing or does the wrong thing.

The behaviour around the edges stays as it is. When the list is empty, the activity hides the button and returns before the adapter is refilled, so old items remain in the adapter. When the presenter is null, the unread loop is skipped. The spinner starts on and is cleared by `showNotifications`. I am not changing any of that here; it is only the renamed property that feeds these paths.

A test should cover four things. First, scrolling to the last item with `hasMore` set triggers a further load. Second, swipe refresh is enabled only when the first visible position is at the top, and is left untouched for an empty list. Third, the clear-unread button is visible only when at least one item is unread. Fourth, tapping that button reaches the presenter's clear-unread action.